The permission check only looks at CAMERA. When camera access is granted but storage read or write access is missing, the app never asks for storage and later fails at file operations. If any of the three permissions is missing, the user should be asked for all three.

Right now checkPermission in GetPermission asks the package manager only whether "jalvavio.xtsb" holds android.permission.CAMERA. It treats any result other than 0, which means granted, as denied, and only then calls ActivityCompat.requestPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The request array already lists all three. Only the gate is too narrow, so a user who granted the camera but refused storage, or revoked it later, is never asked again.

I'm widening the condition to an OR of the three checks against the same package name and the same != 0 test. I keep the single request for all three rather than building a list of only the missing ones. The method is small, and Android skips permissions that are already granted. What the method returns and what the caller does with REQUEST_CODE_ASK_PERMISSIONS still need a look. A test should fake the package manager with camera granted and storage denied, and check that the request fires. With all three granted, it should check that no request is made.